Area B's test base waits for server replies by bare numeric command IDs such as 12448 and 12578, so a reader cannot tell which reply each wait expects. The tests should name the reply they wait for, in step with the protocol's own definitions, so they read clearly and survive renumbering.

PassedWork in CAreaBTestBase sends NetContestUserCmd, then waits with clsClient.Next(12448) and reads "ret" as the contest ID. It then sends NetContestUserPassCmd and waits with Next(12578). Those numbers mean nothing on their own. If the protocol's IDs ever move, the tests just hang or fail at Next, and nothing points to the cause. The shared command definitions live in CMsgItem in the common module, so I'll import it and use COMM_CMDID_CONTEST_USER and COMM_CMDID_CONTEST_USER_PASS. A local table of IDs in the test base would only duplicate the protocol and could drift from it, so referencing the real constants is better.

The behaviour should stay the same. The constants must hold 12448 and 12578, which I still need to check in CMsgItem. The same bare literals show up across the other test classes and in CServerTestBase's Register and Upload helpers, so I'll convert all of those at once. Each of those files except CActivitySeekProductTest needs the import too. No new test is needed. The existing tests passing unchanged is the proof that the mapping is right.